The update download service does not build: the notification that tracks the APK download is set up through methods named `a` and `b` on `NotificationCompat.Builder`. It is unclear what those names are meant to be, and the support library builder does not have them. The update dialog's "立即更新" button starts this service, so it needs to compile and work. While it downloads, it should show an ongoing "StudyApp正在下载..." notification with a live percentage. When the download finishes, the notification should switch to a dismissible "下载完成" notification.

In the download code of `UpDataService`, the builder is created with calls like `a(R.mipmap.icon)`, `a("StudyApp正在下载...")`, `b("已下载0%")`, `a(true)`, and notified with `builder.a()`. The progress loop and the completion block use the same pattern. Only `setProgress` has a real name. These calls don't match the public `NotificationCompat.Builder` API, so the class cannot compile against the library. The update flow that starts this service with the `versionName` and `apkUrl` extras depends on it.

I'll map each call from its argument type and place in the flow. The int argument is the small icon. The first string is the content title and the second is the content text. The boolean in the chain is `setOngoing`, since the download notification should not be swipeable while running. The no-arg call is `build()`. In the completion block, `a("下载完成")` is the title, `b("已经下载100%")` the text, and `b(true)` is a different boolean setter from the first one; there it fits `setAutoCancel`. I'm keeping the names the library already documents, not wrapping the builder in a helper, so the notification id 31415926 and the rest of the flow stay untouched.

Beyond compiling, a check should pin down a few things. The first notification shows the title and "已下载0%". Updates to text and progress fire only when the integer percentage changes. On completion, the same id is replaced with "下载完成", and it clears when tapped before `UpdateHelper.onDownloadFinished` and `ApkInstaller.installApk` run.